When the user's division isn't in the local store yet on opening the multiplayer scoreboard, the screen shows the empty view. It stays empty even after the division arrives and is stored. The scoreboard should fill in as soon as that data lands, with no need to reopen the screen.

Right now the fragment looks up `division` once, right after registering itself as a change listener on `realm`. It uses `ruthUser.getDivisionId()` for that lookup. If that returns null, `updateAdapter` sees `division == null`, shows `emptyScoreboard`, and never asks again. Later commits still trigger the listener, but the null reference never gets refreshed. So a first visit that comes before the network result is stored leaves the screen stuck empty.

The simplest fix is in `updateAdapter` itself. While `division` is still null, I look it up again there before the emptiness check. Every change notification then gets a chance to pick up the newly stored division. Once it is found, I keep the reference as before. A division that exists but has an empty `getListGameScores()` still shows the empty view, and today mode still checks emptiness on the full list. I also update the comment in the lookup section so it no longer says the empty view is permanent.

The team details activity has the same problem with `selectedUser`, so it needs the same lazy lookup in its `onChange`. It should also guard `updateUi` while the user is still missing.

A test should start with no stored division and confirm the empty view shows. Then it should store the division with scores, fire a change, and confirm the list appears.